Firmware queries made through the builder for the secure firmware list and available channel requests go out with no locale. Only the no-arg constructor yields en_US. Both paths should send en_US unless a caller sets a locale, so the cloud gets consistent requests.

The Query classes in BatchGetSecureFwListReq and BatchGetAvailableFwChannelsReq declare locale with an "en_US" initializer, and the Javadoc promises that default only for the no-arg constructor. Lombok's builder ignores plain field initializers, so a Query built with the builder leaves locale null. That is probably why bodies sent for batchGetSecureFwList, and for the multi-query request the test loops over, carry no locale. Marking the field @Builder.Default keeps the default in one place. The other route would be to fill a missing locale in the API layer before sending, but that splits the default between two places and still leaves built objects wrong. I also need to check that the no-arg constructor still yields en_US after the annotation, and that an explicit locale passed to the builder is kept.

The test should pin down that each serialized queryList entry has locale "en_US". That means the first query of the secure list request, and every entry in the loop next to the hwId and deviceId checks. The existing assertions on bizId, hwId and deviceId stay as they are.